Several layout values in the game's global config carry misleading names. The 800 value used as the full vertical extent of the screen is called a width, and the 458 value used as the content or title wrap width is called a height. Other fields are misnamed the same way. Scene code reads as if it mixes up axes: the overlay's height and the dim-level formula seem to use a screen width. I want the names to say what the values mean, with on-screen layout and behaviour left exactly as they are now.

In BaseScene the constructor builds a full-screen overlay whose height argument is GameConfig.screenWidth. The auto-created title text wraps at GameConfig.baseHeight. The method that sets the overlay's dim level uses screenWidth against resourceManager.u(). It returns 0 when K() is not a MessageDialog or when u() is at or past that value, and otherwise (screenWidth − u()) * 0.6 / getBackgroundHeight(). The values themselves are right: 800 is the vertical extent and 458 is a horizontal content width. Only the names are wrong, and they already seem to have misled someone. A GameScene2 comment claims baseWidth 800 and baseHeight 480, while the config holds 480 and 458.

I could swap the values between the fields so the existing names fit, but then every caller would read the wrong number. So I am renaming the fields instead. screenWidth becomes screenHeight, baseHeight becomes contentWidth, and scale becomes adBannerHeight, which is how MessageDialog subtracts it from the vertical space. While I'm in GameConfig I'm also renaming toGridUnits to toPhysicsUnits, since it converts to Box2D body units, plus the flags and index whose names don't match their use. In BaseScene the arithmetic stays the same and the worked example in the comment (800, 500, 0.36) still holds.

Because the fields are public statics, every reader has to move together. That includes GameScene2's board placement and button band, CustomizeScreen's layout band, AbstractPiece's constructor and createBody, and MessageDialog's fit and slide-out animation. Stale comments get corrected along the way. For tests, I'd pin the overlay dim value at the boundary, where u() equals screenHeight, and the 0.36 example. I'd also pin the title wrap width at 458 and the GameScene2 button centres, so it is clear that nothing moved.